On newer Android versions (targeting API 31 and up), the GNSS connection service's foreground notification cannot be built. Creating its tap-action intent without declaring mutability throws, so the service fails to start. The notification should work again on current Android without changing what tapping it does.

GnssConnectionService builds a notification whose tap opens an activity. The intent carries an "ExternalGPS" extra and the clear-top and single-top flags. It is wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException when neither is given. That breaks notification creation.

Nothing needs to fill in or change this intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the flags and keep FLAG_UPDATE_CURRENT, so the existing extras are still refreshed for the same notificationId request code. FLAG_IMMUTABLE only exists from API 23. If the min SDK is lower, this probably needs a version check, and I still need to confirm the min SDK. The targetSdk bump and any other PendingIntent call sites in the project probably need the same treatment, so I'll search for them. A test on an API 31+ device or emulator should confirm that the service starts, the notification shows, and tapping it opens the activity with the extra present.